The Firebase Remote Config service on Android refers to Gson through the opaque type `e_2` and calls it through methods like `w` and `m`. Nobody can tell what the code does without digging into the library. Sibling classes (the database service, the Android database reference, the base `Service`) have the same problem and are being brought back to the real library API. This class should follow suit and use Gson's public type and method names. Serializing defaults and deserializing fetched values must behave exactly as before. The aim is code that reads clearly, matches its neighbours and compiles against the standard Gson API.

Right now the class holds a field `gson` of type `e_2`, imported from `com.google.gson`. In the defaults setup it calls `gson.w(value, fieldType)` to turn each non-transient, non-static field of the default object into a JSON string for the `defaults` map. When applying fetched values and in `getValue`, it calls `gson.m(string, type)` to turn a JSON string back into an instance of the field's type. From those uses, `e_2` is clearly Gson, `w` is `toJson(Object, Type)` and `m` is `fromJson(String, Class)`. The other classes being updated in the same effort map `e_2` to `Gson`, and `B`/`h` to `toJson`/`fromJson`. That matches.

So the change is a direct rename. I import `com.google.gson.Gson`, declare the field as `Gson` and construct it with `new Gson()`. I replace `w` with `toJson` and `m` with `fromJson`, keeping the same arguments. The overloads line up. The first takes an object plus its declared type, so null and generic field values serialize as before. The fromJson call takes a String and a `Class<?>`. The unchecked `(T)` cast in `getValue` can stay.

I'm deliberately leaving the other unclear names alone for now, such as `a_2`, `q_2` and `p_2`, and calls like `a_2.n().q(key)` and `value.a()`. They belong to the Firebase and `fb` packages. Mapping them would mean checking their real APIs first, and that is a separate piece of work. The comments about superclass fields being stored twice describe existing behaviour, and I'm not changing it here.

For testing, I want to pin down that a default object round-trips. Its fields should serialize into the defaults map, and a fetched JSON value should set a primitive field, a boxed field and a field declared on a superclass. `getValue` should still return null when `init()` fails.